When a product is saved to the local Realm cache, most of its fields are stored under the wrong columns. The warning limit is filled from a parent id, the unlimited flag from a "has variants" flag, the URL from the description, the dimensions from list and old prices, and so on. Cached products come back with scrambled stock, pricing, shipping, SEO and dimension data. Each field of the domain product should be stored in the cache column with the same meaning. The product model's property names should match those columns, so a mismatch is easy to spot.

The secondary constructor of ProductRealmEntity copies a Product into Realm fields, and almost every assignment reads an unrelated getter. warningLimit comes from getParentId(), unlimited from hasVariantsFlag, enabled from isListed, inStock from isNewFlag, isShippingRequired from isEnabled, and fixedShippingRateOnly from hasFilesFlag. url takes getDescription() while description takes getDescriptionText(). seoTitle and seoDescription come from getBrand() and getStoreUrl(). length, width and height take list price, old price and getHeight(). The flags near the end (isSampleProduct, discountsAllowed, isGiftCard, taxable) read shippable, featured, taxable and on-sale flags. Only productId, name, sku, quantity, price, compareToPrice, created, updated, createTimestamp and a few list mappings look right. Most of what is read back from the cache is wrong.

The cause is that Product's property names describe a different model than the entity does: stockLimit, hasVariants, comparePrice, listPrice, brand, model, minPrice, discountLimit, useOptionPrice and similar. The mapping paired them up by guesswork. One option is to keep Product as it is and only fix which getter feeds each column. That leaves two vocabularies for the same data, and the next person to touch the mapping faces the same trap. I would rather rename Product's constructor properties to the entity's names: id, warningLimit, unlimited, compareToPrice, weight, inStock, priceInProductList, isShippingRequired, createTimestamp, updateTimestamp, fixedShippingRateOnly, fixedShippingRate, defaultCombinationId, url, defaultCategoryId, seoTitle, seoDescription, dimensionsLength/Width/Height, showOnFrontpage, isSampleProduct, discountsAllowed, isGiftCard and taxable. The mapping then reads as plain field-to-field copies through Kotlin properties. productTypeId comes from productClassId, and productId, length, width and height also keep names that differ from their Product sources.

Types need care while doing this. warningLimit, compareToPrice, weight, priceInProductList, defaultCombinationId, url, defaultCategoryId, the SEO strings, the three dimensions and showOnFrontpage become nullable on Product. I still need to check that the matching entity columns accept null; otherwise the assignments won't compile or will need a default. weight changes from Long to Double? and fixedShippingRate is a Double, so the entity column types need a look too.

The entity currently imports ProductFile from realmentities, while its sibling entity types (AttributeItem, ProductImageEntry, ProductVariant) live in app.model2. I'll import ProductFile from app.model2 so the files list maps into the same model package. I'll also give the class an explicit empty primary constructor. Realm needs a no-arg constructor, and with one declared, the product-taking constructor has to delegate to it; I still need to confirm that delegation in the secondary constructor. The comment about assigning name and sku before nameInsensitive still applies, and that order stays as it is.

Renaming Product's properties breaks every other place that reads or builds it. Places I already know need updating are the category storage that reads the old discountLimit, request bodies that use shippingRequired and hasDimensions, and the related-products, product-type and filter-settings converters whose parameter or function names change alongside. A whole-project compile will surface the rest. Derived properties inside Product, such as hasDiscountLimit, effectivePrice and isInStock, still reference the old names, so they need the new names too, and each one's meaning needs checking.

A test should build a Product where every field has a distinct, recognisable value, construct a ProductRealmEntity from it, and assert each entity column against its source property. Distinct values matter because swapped same-typed fields such as the boolean flags or the three dimensions would pass with defaults. Cases with the nullable fields set to null should also be covered, along with a check that nameInsensitive is the normalized name.